The error-dialog checks in the auth tests are flaky. Each check waits for whatever dialog Robolectric shows last and compares its message, but a network request from an earlier test can still finish late and pop its own error dialog. The check then reads the wrong message and fails, or a dialog is left open and confuses the next check. The check should wait for the specific expected error message among the dialogs currently showing, tolerate leftover dialogs from other requests, and leave no dialogs open afterward, so that the auth tests pass reliably.

Today `dialogMessage()` takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and reads the text of its `android.R.id.message` view. Every error scenario follows the same steps: `waitUntil { dialogMessage() != null }`, an `assertEquals` on the text, and in half of them `ShadowDialog.getLatestDialog().dismiss()`. That assumes the only dialog that can appear is the one the current action caused.

That assumption does not hold. A request started by an earlier test can still complete during a later one and end in an error dialog of its own. If that dialog is the latest one, the wait succeeds right away on the wrong message and the equality check fails. If the stale dialog appears just after the expected one, the `dismiss()` can close the wrong dialog and leave the real one on screen. Some scenarios also never dismiss, so their dialog carries into whatever comes next. Checking only the most recent dialog is too fragile.

I will replace the getter with a single helper, `dialogShows(message)`. It waits until any dialog in `ShadowDialog.getShownDialogs()` is showing and has message text matching the expected pattern, then dismisses every shown dialog. The `isShowing` filter matters because dialogs stay in the shown list after they are dismissed. Without it, an earlier correct dialog would satisfy the next wait with the same text, as in the several scenarios that expect "Неверный логин или пароль". Closing all dialogs, not just the matching one, also clears out stray dialogs from late requests so each check starts clean.

I could filter by the dialog's owning activity or try to cancel outstanding requests between tests. But the tests already assert by message text, and matching on text fixes the problem without touching app code. Comparing as a regex with `matches` keeps exact-match behaviour for plain messages. The dots in "Ссылка или код устарели. Запросите новый" now match any character, which is harmless. The SMS resend message has a countdown in it, so I express it as "Повторная отправка SMS возможна через \d+ сек.". This is stricter than the old `startsWith` check, because `matches` must cover the whole text. I still need to confirm the exact wording and ending the server sends, or that check will time out.

Every call site becomes one `dialogShows(...)` line, so the explicit dismisses disappear. In the password-recovery-for-unknown-email scenario, the follow-up `assertTrue(activity.topFragment() is SignInFragment)` goes away. The remaining checks there are the message and the empty `MainApp.token`. Nothing outside this test class needs to change. If the `assertTrue` import is no longer used after this, it should go too.

A test run should show that each scenario finds its own message even with an unrelated error dialog already showing, and that a repeated identical message is matched only by a fresh dialog. After each check no dialog is left showing. A mismatched message should fail by timing out in `waitUntil`, not by passing against a stale dialog. Running the class several times in a row is the practical way to confirm the flakiness is gone.